The quick-select logging mode binding class calls its data binding base class through short, unclear names. Its types and its overridden and inherited methods do not read as the androidx data binding API. That makes the class hard to follow, leaves its comments pointing at meaningless method names, and ties it to types that do not match the library the app builds against. I want this class to use the real androidx data binding types and method names, like the neighbouring binding classes. It must keep exactly the same binding behaviour: dirty flags, slots, property ids and click handling.

Right now FragmentQuickSelectLoggingModeBindingImpl extends FragmentQuickSelectLoggingModeBinding3 and implements ItemClickAdapter.ClickHandler. Its constructors take a c0.e_2 component and declare sIncludes as c0.n_2.i_2. The first constructor builds its binding array with C(component, root, 3, sIncludes, sViewsWithIds). The second casts slot 2 to the fab and slot 1 to the label, clears their tags, calls N(root), creates an ItemClickAdapter with id 1 and then calls z(). The class overrides x(), z(), E() and m(). The setters OR in their dirty bit and then call e(10) or e(15) followed by super.I(). What these names mean is unclear from the names alone.

From how they are used, the mapping is plain. C takes a component, root, slot count, includes and ids, so it is mapBindings. N(root) is setRootTag. z() resets the flags to the full-rebind bit and asks for a rebind through I(), so it is invalidateAll and I() is requestRebind. x() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. E() takes a localFieldId and returns false, so it is onFieldChange. m() applies the flags, so it is executeBindings. e(int) after each setter is notifyPropertyChanged. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. The class doc and the setter comments name E() and m(), so they need the new names too.

I will rename in place to the androidx.databinding API and import DataBindingComponent and ViewDataBinding. I will not keep the short names behind small forwarding helpers. The overrides only work if their names match the base class, and @Override will turn any mismatch into a compile error, which is what I want. The sibling bindings are being moved the same way, with ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. Here I can call mapBindings unqualified, probably as an inherited static, because the class sits under ViewDataBinding.

Behaviour must stay identical. The full rebind still sets 0x4, loggingMode still sets 0x1 and viewModel 0x2, and the property ids stay 10 and 15. The slot count stays 3 with the same slot order. I keep super.requestRebind() in the setters rather than the unqualified form so dispatch does not shift. onFieldChange still returns false because no observables are registered. setViewModel still touches no view, since executeBindings never tests 0x2. A null loggingMode still binds nulls.

Other code needs a look as well. FragmentQuickSelectLoggingModeBinding3 has to accept a DataBindingComponent in its constructor and has to sit under ViewDataBinding, or none of these overrides resolve. I also need to read the rest of executeBindings and the click handler for any remaining short-named calls, such as a text adapter like the one the sibling classes replace. Anything else that still refers to the c0 types needs checking too.

For tests, the class first has to compile with every @Override resolving. A binding test should inflate the layout and check that hasPendingBindings is true right after construction. It should then set a logging mode, execute pending bindings, and check that the label and fab reflect the mode and that hasPendingBindings is now false. Setting only a view model should leave the views unchanged. Clicking the fab should reach the view model through the ItemClickAdapter with id 1.